When a permission group is only partly granted (one permission granted, the other denied) and the system would still let the app ask again for the denied one, the request flow must not treat this as a permanent denial and open the app's settings page. The caller should simply get a negative result. This case has no test yet, so a regression could go unnoticed.

The existing tests in PermissionRequestTest cover the permanent-denial path, where a must-get permission is refused and the flow opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package. They do not cover a mixed answer. The risk is that the check for "denied without rationale" looks at the granted permission. The system reports no rationale for a permission that is granted, so the code could wrongly conclude the group is permanently denied. I am only adding a test here, so it pins the behaviour the production code should already have. If the test fails, I still need to look at that check.

The test builds HostActivity and makes READ_EXTERNAL_STORAGE report a rationale, as the system would for a permission that may be asked again. It marks cameraInfo() as must-get, confirms the dialog and answers granted then denied. It asserts that the next started activity is not the settings action and that the callback gets "result:false". getNextStartedActivity() is probably the earlier permission-request intent, not null. If nothing was started, the assertion would throw instead of failing cleanly. The test needs assertNotEquals, so I import it.